The main screen's config API is pinned to one hard-coded server address, so the app can't be pointed at a local or test backend. Instead it always talks to the production-style default. The same screen's tab switching is written with short, unclear calls in place of the ordinary support-library fragment manager and transaction methods, which makes it hard to read or verify. Hiding the other tabs also has a real bug: a visible cart page is left showing. I want the config calls to follow the app's configurable base address, and I want tab hiding to correctly hide every visible page.

In `MainActivity`, the config service is built from a fresh Retrofit builder with the base URL fixed as a literal. Its client comes from `ProgressHelper.addProgress` followed by a call through oddly named types: a cast to `y.a_2` and then `.c()`. I can't tell what those names mean just by reading them. Everything else in the app is moving to a shared base URL that comes from a system property, with a default if the property is unset, and the new end-to-end tests start a local backend and expect all traffic to reach it. As long as this literal stays, the main screen's config fetch goes to the default host no matter what the tests set.

I'll swap the literal for `ApiClient.getBaseUrl()`. That method trims nothing, but it falls back to the default when the property is empty and adds a trailing slash if one is missing, so Retrofit's base-URL rule is met in either case. I also considered replacing the whole builder with `ApiClient.getInstance().create(ConfigApi.class)`. That would pick up the bearer token and follow the URL if it changes later. But this service is deliberately built on the progress-tracking client, so I'll keep that client and only change where the URL comes from. The client becomes `ProgressHelper.addProgress((OkHttpClient.Builder) null).build()`. Passing null probably makes the helper create its own builder; I still need to confirm that inside `ProgressHelper`. One result of this choice: the URL is read once, when the service is built, so a property change after that won't reach this service.

The tab code calls `j().a()`, `.a(tag)`, `.b(...)`, `.c(...)`, `.h()` and `.D()`. From the context, these read as `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag()`, `hide()`, `show()`, `commit()` and `isHidden()`. I'll write them out under those names. In the tab-select path, the meaning stays the same. If the user isn't logged in and the tag isn't home, login opens. If `selectTag` reports that the tag is already current, the transaction is left uncommitted. Otherwise the fragment for the tag is found, or created once and added to `R.id.main_container` under that tag, or shown if it already exists, and then the transaction commits. `selectTag` still hides the previous tab's fragment only when it isn't already hidden, and then moves `currentTag`.

Reading it carefully, `hideOtherFragments` has a real defect. The home and mine checks hide a fragment that is not hidden. The cart check leaves out the negation, so it "hides" a cart fragment that is already hidden and leaves a visible one on screen. I'll make all three checks the same (not null and not hidden, then hide). Calling hide on an already hidden fragment was harmless, so the only behaviour change is that a visible cart page now gets hidden.

Edge cases: if no fragments exist yet, `hideOtherFragments` commits an empty transaction, as before. Selecting the current tab still does nothing. Committing after state is saved is still possible, as it was before, and I'm not changing that here.

For tests, the Robolectric start flow should run splash and then SMS login against the local backend, land on `MainActivity`, and let the config and profile calls go through at the property URL. A focused test should open the cart tab, trigger `hideOtherFragments`, and assert that the cart fragment ends up hidden. It should also check that switching tabs shows the target fragment, hides the previous one, and creates each fragment only once per tag.